The audio activities each name the same "is this a live-stream URI we haven't failed on?" check differently. Here it is `hasNewHtml`, which has nothing to do with HTML and hides that it compares against `lastFailedStatsUri`. I want one consistent, descriptive name across these activities so they read alike and are easier to maintain, with no change in behaviour.

In this activity, `hasNewHtml(uri)` returns true for any non-null uri that differs from `lastFailedStatsUri`. Its javadoc already says so. It is called in two places. One is inside the runnable that shows the track-info dialog, and the return value is ignored there. The other is in the live-stream branch, where it decides whether to start an `ArtworkLoadTask` fetch or open the dialog with empty stats. The sibling activities are converging on `isNewTrackInfo` and `lastFailedStatsUri`. This file already uses the field name, so only the method name is out of step. I am renaming it to `isNewTrackInfo` rather than inventing something closer to "stats", because matching the siblings is the point.

This is a pure rename of a private method. Both call sites change with it, and the body and null handling stay the same: a null uri is never new. The discarded call in the runnable looks pointless, but I leave it alone so behaviour can't shift. I should probably check for other references before building. No new test is needed. The existing behaviour still holds: the same uri as `lastFailedStatsUri` skips the fetch, a different uri fetches, and null never fetches.